The bank picker adapter casts its stored bank list to a list of banks before using it, even though the base list adapter is already typed on Bank. These redundant casts produce compiler warnings and add noise. The adapter should read the list directly, with behavior unchanged.

VietnamBanksAdapter extends BaseListAdapter with Bank as its item type, so mListData should already be typed as a list of Bank. Still, getLayoutIdForPosition casts it with "as List<Bank>" before reading headerTitle to tell section headers from banks. The override of updateListData does the same when it snapshots the list into comparisionBank after super stores it. If the base class declares mListData as a nullable list of the generic item type, both casts are no-ops that only draw "no cast needed" warnings. I should still look at the base class declaration to confirm that typing.

I'm dropping only the casts. In updateListData I keep the !! because the field is probably nullable, and the snapshot must stay non-null. In getLayoutIdForPosition, indexing works as before only if the current type allows it, so the compiler will check that. The header/bank check and the snapshot ordering don't change. Existing tests for layout selection and filtering should pass unchanged.